The orders test that cancels an order and then re-reads the "all" list checks the wrong row. With newest orders first, the cancelled order is not at position 0, so the test asserts on another order and can fail. It should check the cancelled order's status text and delete button.

Right now the test waits until the "all" RecyclerView's adapter reports 2 items and there is at least one child view. It then reads the status text and the tv_delete visibility from getChildAt(0). The list puts the newest order first, so the cancelled order, order 31, is the second entry. The check on child 0 therefore looks at a different order. Also, waiting on only one child view does not promise that position 1 has been laid out.

I will use the JobsUi.row helper instead. I call it with the list, the expected count 2 and the index 1, and use the view it returns for both assertions: "已取消" in tv_statue and tv_delete being VISIBLE. I expect the helper to wait for both the item count and the row's view, so the old inline await can go. I still need to confirm how JobsUi.row behaves. The test should fail if the cancelled order's row shows the wrong status or hides the delete button.